The fish factory hard-codes every fish id as a bare integer in two places: the switch that builds a fish from its id, and the name-to-id map. The fish type already carries named id values, so the same numbers live in two spots and nothing ties them together. If an id changes or a fish is added, the factory can quietly build the wrong fish or none at all. The factory should refer to the shared named ids everywhere, with exactly the same behaviour for every existing id and name.

Right now the factory's create method switches on fishId with literal case labels from 0 to 53, and the id map method fills a HashMap<String, Integer> with the same literals next to lowercase name keys. The numbers are not contiguous: 9, 11, 14 and 15 have no case, so those ids fall through to the default, and the comment notes that callers must check for null. The two tables agree today only because someone typed the same numbers twice. The Fish type probably already has a named int for each species, and those names are what the rest of the code should treat as the source of truth.

The problem is upkeep rather than a current wrong result. A bare 12 says nothing about which fish it is. Keeping the switch and the map in step with the Fish ids depends on people noticing them. Once both refer to the Fish names, renumbering a species in one place updates the factory too, and a typo becomes a compile error or at least a readable mismatch.

I am keeping the switch and the explicit map instead of reworking them into a single registry or a reflective lookup, even though their parallel layout suggests one. Those are bigger changes that touch how construction works, and the constructors do not share a signature. Dogfish and Guppy take only the model library and drop size and weight, so a uniform table would need special cases anyway. Swapping literals for names keeps the structure, the comments and the behaviour as they are.

There are a few details to check. Java case labels must be compile-time constants, so each Fish id has to be a static final int with a constant initializer, and I should confirm that before relying on it. I also need to confirm that every Fish constant has the same value as the literal it replaces. The ones to check most carefully are COD, GREATWHITE and GROUPER around the gaps, and MACKREL, whose spelling differs from the map key "mackerel". The key has to keep that spelling because callers depend on it, and only the value changes. The gaps at 9, 11, 14 and 15 must stay gaps. If Fish happens to define names for those numbers, I do not add cases for them here. The map still puts grouper before greatwhite, which the comment says does not matter, and the values still autobox to Integer as before.

The comments that mention raw numbers, such as "above 53" and "ids 1 and 3", still describe the behaviour correctly as long as the constant values hold. I leave them alone. Nothing else in the file should need to change, but callers that pass literal ids into the factory are probably worth a later look so they can use the same names.

A test should go through every entry in the id map, pass its id to the create method, and check that the result is an instance of the matching class. It should also check that each value in the map equals the old number for that name. Ids 9, 11, 14, 15 and anything above 53 should still produce null, and the "mackerel" key should still resolve to a Mackrel.